The `report` method in `CrossPromotionStatistics` names its locals `mObject`, `map1`, `map2`, `resultJson` and `sig_values`. These names say nothing about what each value holds. `resultJson` is especially misleading because it holds the outgoing data payload, not a result. Anyone who adds a field to this report has to trace the code to work out which map is the nested "data" object and which one is signed and sent. Please rename these locals so each one describes its role. The request keys, the signing order, the URL and the return behaviour must stay exactly as they are.

The method builds two maps. The first, `map1`, holds `urltype` plus either `jump_url` (for show types "1", "3" and "4") or `app_id` and `user_name` (for "2"). It becomes a JSON object that is misleadingly called `resultJson`. The second, `map2`, holds the top-level request fields: platform, imei, appkey, videoname, version, type, show_type, channel, and `data` set to the serialized first object. `MD5Utils.getMD5String` signs `map2`. The signature is stored under `sig`, and `map2` is wrapped in `mObject` and passed to `SGStreamTools.SendRequest`. The code works, but the names hide that structure. The comment about new fields having to go above the signature line only helps if the reader knows which map is signed.

I am going to do a pure rename: `map1` becomes `dataMap`, `resultJson` becomes `dataJson`, `map2` becomes `params`, `sig_values` becomes `sig`, and `mObject` becomes `requestJson`. I considered a larger cleanup. Extracting a helper for the data payload, or trimming `pShowType` once instead of four times, would be reasonable, but it would change how the code runs while the stated goal is only readability. Keeping this change to renaming means a reviewer only has to check that every use was renamed and nothing else moved. `sig` matches the key it is stored under, and `params` fits what the signing call consumes.

The order of `put` calls has to stay the same, and `sig` must still be added after the signature is computed. The existing comment already warns about that, and it reads more clearly once the map is called `params`. All of these are locals, so nothing outside the method needs to change. The remaining behaviour stays the same: `url`, `responseData`, `result` and the comments about empty responses and exceptions both returning "". I will also leave untouched how the method behaves when `pShowType` is empty, which is sending an empty data object.

Since behaviour should not change, a test should pin the outgoing request body for each show-type branch: "1", "2", an unrecognised value, and empty. It should check that the nested `data` string and the `sig` value are unchanged, which shows the same fields were signed in the same way.